On the collection report screen, the error page does not react when only the report's error data changes. An error set on the report state, or one that is later cleared, stays invisible or stale until something else forces a full refresh of the screen. The date area at the top of the report also does nothing when tapped, so users cannot pick a different date there. Errors should appear and disappear as soon as they are set. Tapping the date area should open the date picker. Without this, users see wrong or missing error feedback and cannot filter the report by date.

The binding keeps a bitmask, mDirtyFlags, of what changed since the last pass. Bits 0x10 to 0x200 cover single state fields, 0x2 the whole state, 0x8 the view model and 0x400 a full rebind. errorData has no bit. Its own comment says the error page is refreshed only when the view model, the whole state or everything is invalidated, which is the 0x40a mask. When the state's property-change callback fires for field id 11, which setErrorData sends with notifyPropertyChanged(11), no branch handles it. The method returns false and nothing is marked dirty. That is why a lone setErrorData call never reaches mboundView32. There is a related problem in CollectionReportState: the @Bindable annotation sits on the setter rather than the getter. I am moving it to getErrorData so the property is treated as bindable the way the other fields probably are.

The fix I want is to give errorData its own bit. 0x800 is the next free one, since 0x400 is already the full rebind. The state's change handler gets a branch for fieldId 11 that sets 0x800 under the same synchronized block the other fields use, and returns true. Then the bit has to be honoured in three places. The outer gate that decides whether to re-read the view model widens from 0x7fa to 0xffa. It still leaves out 0x1 and 0x4, so changes that come only from the grid or chart children still skip the view model. The errorData read and the error-page update both widen from 0x40a to 0xc0a. I also update the class comment so the bit map stays truthful.

I could avoid a new bit by having the state call notifyChange, or by sharing an existing field bit. notifyChange would re-read and re-apply every state field whenever an error changes. Sharing a bit would tie the error page to an unrelated field's updates. A dedicated bit matches how the binding already handles the other fields.

For the date area, mboundView1 currently gets no click listener. I am adding a showDatePicker(View) method to CollectionReportViewModel. It sets the request state to ActionConstant.POPUP_DATE_DIALOG and pushes the state through collectionReportStateObserver. The binding attaches it in the 0x408 block, next to the settle button and the switch listeners. Those listeners are rebuilt only for a new view model or a full rebind. With a null view model the listener becomes null, so the click is removed like the other handlers. I still need to check that the fragment's observer actually reacts to POPUP_DATE_DIALOG and shows the dialog. If it does not, the tap will post state to no effect.

Edge cases: setErrorData(null) must also set the bit, so the error page hides again through the null check that feeds ViewBindingAdapter.show. When the state object is null, errorData stays at its default null. A full rebind (0x400) already falls inside 0xc0a, so invalidateAll should not need to know about 0x800. The earning report has a similar flow, where the fetch should clear any stale error and the single-date pick should record a daily filter. Those changes live in other files.

Tests should pin down the following. First, setting errorData alone on the collection report state shows the error page after bindings run, and setting it back to null hides it. Second, a grid or chart-only change still does not disturb the error page. Third, tapping the date header with a view model bound leads to the date dialog being shown. Fourth, with the view model cleared, the header has no click listener.